The methods that build the device command strings decide whether to send a setting by comparing it against a bare -1. The trigger interval, time-lapse, start/stop interval and time-lapse, send image size, and SSL control fields all use that literal for "not set". Elsewhere the code has a named "invalid value" sentinel, so the meaning of -1 here is easy to miss and could drift. These checks should use the shared sentinel, and the strings the methods produce must stay exactly the same.

Right now each of these builders appends a segment only when the field is strictly greater than -1. That covers triggerInterval and timeLapse on mTriggerSettingBean, mTriggerInterval and mTimeLapse on both startStop1Bean and startStop2Bean, sendImageSize on wirelessBean, and mSSLControl on internetSettingBean. So -1 is the "leave this out" marker. It appears as a magic number in eight places, and nothing ties it to whatever value the beans are actually given when a setting is unset.

I want these guards to say what they mean by comparing against INVALID_VAL, which the code already refers to. The key fact to confirm before I touch anything is that INVALID_VAL is -1. If it is anything else, the "greater than" threshold moves and segments start appearing or vanishing in the command string. I also keep the comparison strict, as it is now, so that 0 still counts as a real selection. That matters most for the time-lapse mapping, where 0 becomes "1", and for the interval fields, which send the value plus one. Putting a sentinel check in a helper method would be tidier, but replacing only the literal keeps the change mechanical and easy to review.

There are other things I should look at, though they are not strictly required. Wherever these bean fields are initialised or reset to "unset", they probably still use a literal -1, and those places would read better with the same constant. Other guards in these builders, such as the ones around the SMTP port or the start and end times, may use different conditions. I leave them alone unless they also compare against -1.

A test should build each string with every guarded field at the sentinel and confirm that the segment is absent. It should then build it with each field at 0 and at a typical value, and check that the C, D, H, M, B and H segments (and the time-lapse ones) come out exactly as they do today. That pins down that the refactor changes no output.